The device agent code carries needless temporaries: it calls toString() on a String before posting device info, and it stores a built JSON string in a local only to return it. This redundant code makes the agent harder to read and should be tidied without changing behaviour.

In sendDeviceId, infoDevice is already a String, yet the code copies it into jsonString through infoDevice.toString() and passes that copy to HttpHelper.postJson. Calling toString on a String returns the same object, so the local adds nothing. I can pass infoDevice straight through. Further down, the method that builds the device JSON puts data.toString() into jsonString and returns it right after. That can simply return data.toString(). Related files get the same kind of cleanup, where static blocks become field initialisers and a copied parameter is dropped, so this is one consistent pass over the code.

Behaviour has to stay exactly the same. If infoDevice is null, the old code threw a NullPointerException at the toString call, before the POST was attempted. Without that call, postJson receives null, and I still need to check how it handles that. The note that admUrl must be set first still holds. A test should confirm that the posted body and the returned JSON text do not change.